The favourite-address list adapter in the order-address screen calls methods with short, unclear names: `e.a(...)` to inflate rows, `binding.d()`, `binding.a()`, `a(RecyclerView)` and `e()` for the position. These do not match the public RecyclerView and data-binding APIs that the class otherwise targets, so the adapter cannot build or behave reliably against the support library. The other list adapters in the app have the same problem. The adapter should use the real library calls while keeping its behaviour:

- inflate the row
- bind the title and address text
- report every field of the tapped address to the listener

Reading it should then be straightforward.

The adapter already declares itself as a `RecyclerView.Adapter` over `AddressViewHolder`, but its body refers to members that the library does not define under those names. It imports `android.binding.e` and calls `e.a(...)` with an inflater, the row layout, the parent and `false`. That argument list is exactly what `DataBindingUtil.inflate` takes. The holder passes `binding.d()` to the `ViewHolder` constructor and attaches its click listener to it, which only makes sense if `d()` is the binding's root view. `bind` finishes with `binding.a()` after setting the text, which is where `executePendingBindings` belongs. The override `a(RecyclerView)` simply delegates to super, so it can only be `onAttachedToRecyclerView` or `onDetachedFromRecyclerView`. In `onClick`, `e()` indexes into `addresses`, so it is the holder's adapter position.

I am replacing each call with the library name whose signature and role fit the call site. I am not wrapping or aliasing the unclear names. Keeping them in any form would leave the adapter depending on something that is not a real API, which is the problem in the first place. Behaviour should not change:

- Rows inflate from `R.layout.item_favorite_address_list` without attaching to the parent.
- The whole row is clickable.
- The listener receives title, Google address, district, lat, lng and address, in that order, each read from `addresses` at the tapped position.

The order-list, bill and transaction adapters carry the same pattern, along with `a_2` and `w` standing for `Adapter` and `ViewHolder`, so they need the same treatment. Some of them also have binding field names that need checking against their layouts. In this file I keep the repeated position lookups in `onClick` as they are. Whether a tap can arrive while the position is unavailable still needs a look on its own.

A test should inflate the adapter into a RecyclerView with a couple of addresses and check that each row shows its title and address text. It should then perform a click on the second row and assert that the listener receives exactly that entry's six values.